The reload handler and the other web-view and form screens set view visibility with bare integers such as 8 and 0, with a comment explaining what the numbers mean. The code should say GONE or VISIBLE directly, so a reader does not have to decode the numbers and no one slips up.

Right now the reload click handler loads about:blank and then videoUrl. It then calls setVisibility(8) on leftLabel and webView and setVisibility(0) on rightLabel. A comment is the only thing that says 8 is GONE and 0 is VISIBLE. The same numbers appear in WebViewHandler, WebChromeHandler and the activity screens. Orientation calls also pass bare 0 and 1.

I'll switch to the named View constants and drop the half of the comment that decodes them. The about:blank explanation stays. Behaviour doesn't change, because the constants have the same values. WebViewHandler's check that leftLabel is not visible now compares against View.VISIBLE, so the logic reads the same. The handler already uses View.OnClickListener, so View is probably imported here already. WebViewHandler needs the View import, and WebChromeHandler needs ActivityInfo for the orientation constants. There's nothing new to test beyond checking that reload still hides the error label and shows rightLabel.